Building the lists of next, previous and ordered POIs for a path breaks now that looking up a POI by id can return nothing. A missing or deleted POI should not break these helpers. They should return the POIs that still exist and leave out the ones that are gone.

In PoiToOrder, three helpers each loop over PoiToOrder rows, either from getAllNextPoiToOrder, from getAllPreviousPoiToOrder, or from a raw exeQuery. Each one calls Poi.QueryManager.getPoi(i.idPoi) and adds the result straight into an ArrayList<Poi>. It looks like getPoi can now return null, which fits the wider nullability cleanup happening in other call sites. If so, adding its result to a non-null list either fails to compile or crashes. That happens whenever an ordering row points to a POI that no longer exists, for example after a partial delete or an out-of-order import.

I could widen the list to hold nullable Poi, or throw on a missing id. Both options push the problem onto every caller, and these helpers are only meant to list POIs. So I skip missing entries with a safe-call let and keep the return type non-null. The surviving POIs keep their query order. The catch is that the list can now be shorter than the number of ordering rows, so any caller that pairs it by index with the PoiToOrder list probably needs checking. A test should set up an ordering row with a dangling idPoi and check that the list contains only the existing POIs, in order.